The login screen asks for a mobile number, but the code holding that input is still named for an email. The field bound to R.id.number and the string read from it carry email names, while the validation error already talks about a 10-digit mobile number. This mismatch makes the login flow confusing to read and easy to get wrong when it is edited. The naming should reflect that users sign in with a mobile number. Login behaviour must stay exactly the same.

In Login the EditText found by R.id.number is stored in edtemail, and its text is copied into a String named email. That string goes to validateUsername, whose failure message says "Mobile Number Must consist of 10 digits", and then into the LoginRequest constructor. So the value is a mobile number throughout, and only the names are wrong. I'll rename the field to edtmobile and the string to mobile, and update every use: the findViewById assignment, the setText that pre-fills the field from the intent extras, the validation and setError calls, and the LoginRequest argument. While I'm on that line I'll also drop the redundant double parentheses in validatePassword((pass)), which changes nothing at runtime.

I'm deliberately leaving the intent extra key "email" alone. Whatever activity sends it probably uses that key, and renaming it here alone would stop the field from being pre-filled. That key, and LoginRequest's own parameter names, still need a look later so everything lines up. The layout id number and the validation logic are unchanged. Since this is a pure rename, a test only needs to confirm that login behaves as before: a number that fails validateUsername shows the error on the mobile field, and a valid number reaches LoginRequest unchanged.